When a Facebook, Google or Snapchat sign-in fails during sign-up, the user should see the "sign-in error" popup and stay on the page they were on. Today the error path can crash or show nothing, for example when the server refuses a second sign-up with an existing Snapchat account. The failure should be reported visibly and the typed username kept.

In SignUpPagerFragment the three social-login error callbacks each find the signupContainer RelativeLayout by calling requireView().findViewById and pass it to UiUtil.showErrorPopup. These callbacks are asynchronous: FacebookManager's onError, the Google listener's onError, and the Snapchat onLoginError. They can fire after this fragment's view has been torn down, or when the pager page showing is a different fragment instance. Then requireView() throws. Even when a view exists, signupContainer probably lives in the activity layout and not inside this fragment's own view, so findViewById would return null. I'll look up the container through activity!!.findViewById instead, so it resolves against whatever the hosting activity is showing now. The fragment still has to be attached, but that holds for these callbacks far more reliably than having a live view.

A test should pin down the whole scenario. The user logs out, goes to sign-up, taps the Snapchat button and lands back on the username page with the kit name prefilled. They type a new name, submit, and the server refuses. The error_signin text must appear, the typed name must stay in the email field, and no user with that name may exist on the server. The server-side refusal and the test helpers are probably handled elsewhere.